The WeChat callback activity tells login responses apart from share responses by comparing resp.getType() against the bare numbers 1 and 2. A reader has to already know which WeChat command each number stands for, and a mix-up would send an auth result down the share path or the other way round. I want these checks to name the SDK's command types directly, so the intent is plain. Login and share behaviour must stay exactly the same, including on cancel.

In onResp the activity switches on resp.errCode. Under ERR_OK a type of 1 is handled as an auth response: it is cast to SendAuth.Resp, kept in resps, and getAccessToken runs when the code is not empty. A type of 2 is treated as a successful share, which checks getmIsMainPageShareQun and may call getInvitationShare. Under ERR_USER_CANCEL the same numbers decide between a plain finish and a "取消分享" toast followed by finish. The numbers carry no meaning to anyone reading the code.

The WeChat open SDK defines these command types in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and add the import. I'm using the SDK's own constants rather than local ones because that ties the check to the library's definitions, and no duplicate value can drift out of step with them. I should confirm that these constants equal 1 and 2 in the SDK version we depend on. That is what keeps the change behaviour-neutral. While I'm in the auth branch I'll also assign resps from authResp instead of casting resp a second time. The result is the same object.

Other response types and other error codes still fall through untouched. A test should send a SendAuth.Resp and a SendMessageToWX.Resp through onResp, with both ERR_OK and ERR_USER_CANCEL. It should check that the auth path stores resps and asks for the access token only when the code is non-empty, and that the share path reaches the invitation-share logic or shows the cancel toast.